The slider handle in the color picker still depends on a project-local clamping helper for its position. The same clamp is done that way in the switch drag handling and the preview value picker. The handle must still stay inside the track, and all of these spots should clamp the same standard way.

In drawSliderHandle, handleX is the centre x minus half of handleWidth (toPx(8.0F)). That value is clamped between 0 and the track width, read from the high 32 bits of getSize(), minus handleWidth. The clamp currently goes through MathUtils.coerceIn. The comment covers the low edge: at 300 px, with a 16 px handle and x = 5, the start would be -3 and becomes 0. I want this call, the switch offset clamp in SwitchDispatchNode and the preview's initial int value to use Kotlin's standard RangesKt.coerceIn. That stops them relying on a local helper.

The arguments stay exactly as they are, so the clamp itself should not change. One edge case needs a look. If the track is narrower than the handle, the upper bound falls below 0. RangesKt.coerceIn throws when min exceeds max. I don't know whether MathUtils behaved the same way, so that needs checking. Each file needs the kotlin.ranges.RangesKt import. A test should pin the -3 → 0 case, the right-edge clamp to width minus handleWidth, and the narrow-track case.